The map location screen's view model should call the POI helpers the same way as the rest of the map code now does: icon filter building, list-item conversion and sorting as plain calls that take the POI list as their first argument. It should also use the icon item's selection flag under its boolean-style name, `isSelected`. This should not change behaviour. The filter toggles, the full POI list and the nearby list must keep their current contents and order.

Today this view model publishes toggle items by calling `buildIconFilters` as an extension on `poisWithAssets` in two places: after the itinerary detail loads, and when the selected ids change. `loadAllItems` chains `toPoiListItems(null, distanceUnit).sortPoiItems()`. `loadNearby` converts with the user's location and then applies `sortedWith(ItemComparator())`. The toggle handler flips `it.selected` on the matching item. The helper file is gaining plain-call forms of these extensions, each with its own `@JvmName` so it can sit beside the extension it delegates to. `MapActivity` and `MapViewModel` are moving to those forms too, so this file is left as the odd one out. The icon item's flag is probably exposed as `isSelected` now, which is why the toggle code has to follow.

I'm only changing call shape. The extensions stay and still do the work, so the results can't drift. I could keep the extension calls, since both forms compile, but then call sites would be mixed. In `loadAllItems` the order has to stay conversion first, sorting second. `loadNearby` keeps its comparator and does not use the plain sort. The toggle still mutates the object that the previous list value also holds, as the existing comment warns. A test should check three things: toggle lists match for a given selection, a toggle flips exactly one item, and both list loads keep their sorting.